On a post's comments screen, the owner can open the edit panel, but its buttons do nothing. "Gönder" should save the edited text to the post, so the post screen and the feed show the new text. "Kapat" should just close the panel and save nothing.

In Avt_comments2 the owner's edit panel (lrAlert, lrAlert1, txtFikirtext) can be shown, but btnGonderPost and btnCloseAlert have no click handlers, so an edit can never be saved or dismissed. Deleting already goes through postItem, whose reference is postItem.b. Editing should use the same path: write the text to the post's "text" child through that reference. I won't update any views by hand. The CommentsValueEventListener on postRef and the feed's own listeners should pick up the change and redraw txtPostText and the feed row. That keeps one source of truth.

Gönder saves and then reuses the close handler through performClick, so hiding the panel lives in one place. The Gönder handler reads postItem, so I register them after postItem is assigned, next to where the listener starts. A test should check the new text in posts/p1/text, on the post screen and in the feed row, with the panel hidden. It should also check that Kapat hides the panel and leaves the stored text as it was.